The region/category picker screen misbehaves when requests fail or return odd data. An error response for the area list shows the wrong message or crashes. A parse failure leaves the screen stuck without its fallback view. A failed category response keeps processing as if it succeeded. Picking a county with no township data can crash. The screen should show its error state and stay usable in all of these cases.

In the area-list callback, the error branch for code 100000 calls getMsg() on beans. The success path uses beanes, which is the object this response was actually parsed into. That is probably the wrong or a null object here, so the toast shows the wrong text or throws. The catch block around that parsing is empty, so any exception leaves the screen without calling visible(). In the category callback, the failure else-branch calls visible() and then falls through. The code after it reads category1 at one_num, and the comment there says at least one entry must exist. A failed response can't promise that, so I end the case with break after visible(). For the county click, the if_zhen check calls getChildren().size() before testing getChildren() != null. A null list throws before the null test ever runs, so I swap the two operands to get proper short-circuiting.

I keep each fix local and don't restructure the callbacks. Tests should check four things. An error code for areas shows beanes' message. A parse exception still calls visible(). A failed category response doesn't touch category1. A county whose children are null sets if_zhen to 1 without throwing.